The generated deserializers and error handlers use local variable names that mislead readers. The object descriptor is called a "builder" even though it is the finished descriptor, and parsed error details are called "unknownError" even when the code is recognized. The names should say what the values are, so the code is easier to read and review.

In deserializeAssignmentDocument the value returned by SdkObjectDescriptor.build() is stored in descriptorBuilder. It is then passed to deserializer.deserializeStruct as the finished descriptor. That name suggests a builder still in progress, not the built object descriptor that sets the field indexes the when branch matches on. I'll rename it to objDesc, which fits the other *Desc field descriptors. This is a pure rename. The field list, the order of field registration (and with it the indexes), and the findNextFieldIndex/skipValue loop all stay as they are.

The error throwers for ListHits and ListQualificationRequests have the same problem with unknownError. It holds whatever RestJsonErrorDeserializer parsed, and it is branched on even when the code is RequestError or ServiceFault, so errorDetails is more accurate. Every use has to move with the rename: the when subject, the MTurkException fallback, and setAseErrorMetadata. The other generated files probably need the same pass so they stay consistent. Behavior does not change, so the existing deserialization tests should simply keep passing.